The link click handlers on the payment method classes call AbstractMethod members with meaningless names such as Oooooo0, OooO0O0, a and OooO0Oo. This makes the code hard to read and maintain. These members should have descriptive names so the click flow reads plainly. Runtime behaviour must not change.

The right-side link listener reads the owner's Oooooo0 field, which is typed as AbstractMethod.OooO0O0. If that field is non-null, it calls a() with the "label" and "href" values, each taken through AbstractMethod.OooO0Oo from getRightData. None of these names say what they are. From how they are used, the field is the link listener, the nested type is its interface, a() is the click callback, and OooO0Oo probably reads a string from the JSON data. I rename them to linkListener, LinkListener, onLinkClicked and optString. Keeping the old names with comments would leave every caller just as opaque, so I am not doing that.

A rename has to be applied everywhere at once. LinkClickListener and DetailClickListener use the same members and change with this one. So do the AbstractMethod subclasses that override the other renamed hooks, and every implementer of the listener interface, which I still need to check. Behaviour stays the same: a null listener still ignores the click, and both values are still read from the right data at click time. A test should confirm that a click delivers the right-data label and href, and that nothing happens when no listener is set.